When the server can't be reached, the friends and group screens misbehave. A pull-to-refresh that fails leaves its spinner turning. A reload that fails after accepting a request, sending one, or searching again leaves old rows on screen, and those rows can still be tapped. Failed loads should stop the spinner and show no stale entries. The chat tests need to be able to reproduce these offline cases.

The fixes belong in the screens. In FriendNewFragment, for example, `mRefresh.setRefreshing(false)` only runs when a body arrives, so `onFailure` leaves the spinner turning. After a successful accept, `beanlist` is cleared but the adapter is never told, so the old cells stay drawn. The similar add, search and group screens probably need the same treatment, and I still have to check each one. To pin this down, the chat tests need two abilities they lack today: running one step while the server is unreachable, and starting a pull the way a user's swipe does.

In the chat tests' base class I'll add a helper that points the `huajia.server` property at a closed local port and runs the step. It then waits until the last toast equals `R.string.url_error`, and restores `server.baseUrl()` in a finally block so a failing wait can't leave later tests offline. It resets ShadowToast first, so a toast from earlier can't satisfy the wait too soon. Passing an empty step lets me wait out a reload that some earlier click already started. For the pull helper, calling `setRefreshing(true)` alone doesn't invoke the listener, so I'll also read the private `mListener` through ReflectionHelpers and call `onRefresh()`. That ties the test to support-library internals, but it's the closest thing to a real swipe. The tests should assert that the spinner stops and that the list has no child views after each failed load.